When a Sony TV is connected, typing text on the keyboard screen and finishing input does nothing. The keyboard closes and the screen navigates back, but the text never reaches the TV. Sony users should get the typed text on their TV, as the other brands are meant to.

In MultiTextWatcher, the keyboard-screen branch hides the soft keyboard, clears focus on the edit text, reads its contents into text1 and navigates up. A comment says the whole-text delivery for Samsung, LG and Sony is still to come, so for Sony the text is read and then thrown away. The Sony pairing code already has SonyRemoteState, which can send text, and the editor-action listener is being given the same Sony path. So the simplest fix is to call SonyRemoteState.sendText(text1) here too, guarded by AppState.isSony(). Samsung and LG stay on their pending path, and the comment should now name only those two.

Empty text must not be sent, so I check text1.length > 0. The send has to happen after text1 is read and before navigateUp, while the fragment binding is still valid. A test should confirm three things: that a Sony session sends the exact non-empty text once, that empty input sends nothing, and that a non-Sony state makes no Sony call.